Many small factory and accessor methods in the data request code, for example the DataRequest factories such as newOwner, newTxMarker, the newRequest overloads, the DML and transaction factories, newContext, getPromise and a getQuery accessor, store the value they build in a throwaway local such as r, o or req and return it on the next line. The same pattern appears in several other files across the database code. It is noise that makes these one-line factories harder to read and sets off the IDE's "redundant local variable" inspection. Each method should return its value directly, and behaviour must not change at all.

Right now almost every static factory on DataRequest builds its object into a local and then returns that local. The anonymous Owner in newOwner goes into o. The QueryRequest in each newRequest overload goes into r or req. The same holds for the Insert, Update and Delete requests, the TxRequest commit and rollback variants, SchemaSwitchRequest, the anonymous Context in newContext, and the ternary in getInitialTxMarker. Even getPromise copies the promise field into r before returning it. Nothing reads these locals except the return statement, so they carry no meaning.

The cause is just style. Nothing is broken, but the inspection flags every one of these spots, and the extra lines hide what each factory actually does, which is mostly one constructor call with specific arguments. I want each method to return the expression itself. For the anonymous classes in newOwner, newTxMarker and newContext, that means writing return new Owner() { ... } with the body kept as it is. The getQuery accessor in the nested class returns its conditional directly, and the continuation line gets re-indented to line up under the new start.

I could also go further: merge the duplicated owner.getCurrentTx() calls into a helper, or turn the anonymous classes into named ones. I won't. That changes structure and invites review questions, while the goal here is a purely mechanical cleanup that reviewers can check at a glance. The comments above each method stay where they are, because they describe behaviour that does not change. That includes the ones noting that newTxRollback(TxMarker) passes a possibly null owner, that newRequest with an explicit marker uses -1 limits, and that the newContext reportException swallows errors. I am deliberately not touching those behaviours in this cleanup.

Evaluation order is the main thing to check. In newOwner, the title local stays separate and is still computed before the anonymous class, so the depth-2 caller lookup in ReflectionUtil.findCallerClass still runs inside newOwner at the same stack depth. Inlining the return does not add a frame, so the depth is unaffected. In the OwnerEx factories, owner.getCurrentTx() is still evaluated when the request is created, so the snapshot semantics described in the comment hold. The anonymous classes capture only effectively final parameters and locals, as before.

The same cleanup applies in other files under this effort. SqlImplUtil's traverser helpers, GenericIntrospectorHelper's asSchema, asTable, makeDataType, getProcName and getSpecName, and the message builders in ImportDatabaseModifier all get the same direct-return treatment, with continuation lines re-aligned. Other files change too. I'll keep every change limited to removing the redundant local so the whole set stays trivially reviewable.

Tests shouldn't need new cases, since behaviour is identical. Existing coverage should still pin down a few things. newOwner's display name should still carry the calling class's simple name with the "Owner:" prefix, which guards the reflection depth. newTxMarker should still return distinct markers for equal titles. getInitialTxMarker should still return AUTO_COMMIT when autoCommit is true and START_NEW otherwise. The OwnerEx factories should still capture the owner's current transaction at creation time. If any of these lack tests, adding a quick check for the caller-class title is worthwhile.